Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 26, so a reader has to remember which Android release each number means. In the system-permission screen this covers the storage, Bluetooth and notification-settings paths, and the same habit appears in other screens and helpers. I want every one of these checks to name the Android release it gates on, using the platform's own version names. The checks must still run at exactly the same API levels, because the permission flows are tied to those boundaries and are easy to break.

In SysPermissionActivity the gates are plain integer comparisons. hasStoragePermission returns true from API 33 on, and the storage request path returns early at the same level without launching READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Bluetooth check, request and result handler all key off API 31, where BLUETOOTH_CONNECT and BLUETOOTH_SCAN are involved. The notification-settings intent picks the documented extras from API 26. The comments next to each check already spell out what the number means, which shows the literals are not self-explanatory.

I am swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and O for 26. Each of these names is defined as exactly that integer, and I keep every operator as it is, so the branches taken on any device stay the same. I am not moving the checks into a shared helper such as an isAtLeastTiramisu method. That would add indirection, and the two storage checks here, plus similar ones elsewhere, already read clearly once the constant names the release. I am leaving the comments in place because they explain behaviour, not only the number.

The same change belongs in the other places that use raw levels. The storage checks in the image-crop, QR-scan, device-auth-scan and traffic-device screens gate on 33 with both >= and <, and I keep each operator as written. HttpFetcher uses <= 24, which becomes N, and the comparison stays inclusive. ToastOverlay uses 30, which becomes R. AudioPlayerHandler and ShowRunnable use 26, which becomes O, and AudioPlayerHandler keeps its fully qualified android.os.Build form. PirDetectionAlarmActivity uses 27, which becomes O_MR1, and MyWebViewActivity uses < 35, which becomes VANILLA_ICE_CREAM. VANILLA_ICE_CREAM only exists if the project compiles against a recent enough SDK, so the compile SDK setting needs a look before I rely on it. Any other bare SDK_INT comparisons in the project should probably get the same treatment.

This is a pure renaming, so there is no new behaviour to test. A useful test runs the version gates at the levels on either side of each boundary, for example 32 and 33 for storage and 30 and 31 for Bluetooth. It should confirm that hasStoragePermission and the Bluetooth check report what they did before, and that a request is launched only on the expected side of each boundary.